In the multi-point calibration dialog, the native time picker that opens for a meal point is never closed if the calibration dialog leaves composition while it is showing. It stays on screen and can still fire callbacks into state that is no longer used. The picker should close along with its parent and stop reporting back.

In BgMultiCalibrationDialog, an effect builds a platform dialog (probably a TimePickerDialog keyed on timeTarget), sets cancel and dismiss listeners that reset timeTarget to null, calls show(), and returns. Nothing ties the dialog's life to the effect. If timeTarget changes or the composable goes away, the coroutine is cancelled, but the Android dialog stays up, leaks its window, and its listeners still write to timeTarget.

I want the picker to stay up exactly as long as the effect is running. A DisposableEffect with onDispose would also do that, but the code is already inside a coroutine effect, so I'll keep it there: after show(), suspend in awaitCancellation, and in the finally block clear both listeners and then call dismiss(). The listeners must go before dismiss(), so dismissing doesn't set timeTarget = null while we're being torn down. This needs the kotlinx.coroutines import. A test should check that removing the dialog from composition while the picker is open dismisses the picker, and that timeTarget is left alone when that happens.